The search fragment still calls the old QQ store reporting entry point and the generic toast call, which the rest of the codebase is moving away from. Click and download reports for QQ store app suggestions, and the "no network" toast, should go through the current store API and the short resource-based toast, so this class keeps compiling and behaving consistently with its subclasses.

In AbsBrowserSearchFragment, when a suggestion whose source is not 1 is tapped, the code sets businessId on the QQAppBodyBO, fires statistics events and calls QQStoreReporter.reportClick and reportDownload with "getSearchSuggestSoft" and qqCallback. The reporting calls probably now live on QQStoreApi, so I'll switch the import and both calls to QQStoreApi and keep the same arguments and order. That leaves the source check, the businessId assignment and the statistics calls untouched. I'd rather re-point the callers than add a forwarding wrapper under the old name. Before relying on it, I still need to confirm that QQStoreApi's methods have the same signatures and callback contract.

In the search path, when NetworkUtils2.isNetworkAvailable returns false, the code calls CustomToast.show with R.string.net_no_geili. BrowserUrlEnterFragment, which extends this class, is switching its copy toast to CustomToast.showShortResource, so I'll use the same call here to keep the toast style consistent, short and resource-based. A test should check that a suggestion with source 1 triggers no store reports, that any other source triggers one click report and one download report carrying "getSearchSuggestSoft", and that an offline search shows the net_no_geili toast without building a URL.